The list view-model test that pulls down to refresh after the list has paged through to a short page does not test the refresh honestly. It turns on Robolectric's real draw traversals and real view animations as global switches, hoping the swipe spinner will animate through and fire its refresh listener. It also asserts visibility loosely in the toolbar test. I want these tests to show plainly that the pull-down starts a refresh and then causes a reload from page 1, without touching shared Robolectric state. I also want simpler, more exact assertions that say what they mean.

The paging test builds an AppCompatActivity, wires a RowsViewModel to a ZSwipeRecyclerView, and scrolls to the end until a short page stops loading. It then sends a synthetic drag: ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP at y 1200. After that it expects the requested pages to read "[1, 2, 3, 1]". To get the last "1", the test calls ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true). These are static switches, so they can change how other tests in the same run draw and animate. Even with them on, nothing guarantees the spinner's animation actually runs through.

The cause is in how SwipeRefreshLayout works. On release past the threshold it starts refreshing and animates the spinner into place. Only when that animation ends does it call its OnRefreshListener. Robolectric never draws, so that end never arrives and onRefresh is never called. The global flags were an attempt to force drawing. I would rather not depend on that.

My plan is to keep the real touch sequence, because that is what proves the gesture is wired up, and then assert that view.isRefreshing() is true right after the ACTION_UP. That checks the layout accepted the pull. The step Robolectric cannot do is the animation end, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, as the animation end would. Because of the reflection, the test method has to declare throws Exception. I considered calling the view-model's refresh method directly, but that would skip checking that the listener the view-model registered is really the one on the view. Reading the field keeps the registration under test. The cost is that the test depends on a support-library private field name. If the support library is upgraded, this needs another look.

A few cleanups fit with this. assertTrue(!view.isRefreshing()) becomes assertFalse. The toolbar check, isShown() OR visibility == 0, is vague: isShown depends on the parents, and 0 is a bare magic number. I replace it with assertEquals(View.VISIBLE, ...). With the shadow flags gone, the ShadowView import goes away. So do the unused Bitmap and Canvas imports. SwipeRefreshLayout, View, Field and assertFalse get imported.

After the manual onRefresh and an idle, the test should still pin down that exactly one more request, for page 1, follows the three paging requests. It should also pin down that the adapter goes back to 20 items. That shows the refresh replaces the list rather than adding to it, and that paging state resets after the short page.